The ResendPLDTransactionIdDocument type no longer resolves once the XmlBeans schema type system has been regenerated: its handle no longer matches the current build. As a result, type lookup and every Factory method for this document break. It should resolve against the current type system again, consistent with the other document interfaces.

ResendPLDTransactionIdDocument initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" type system, then calling resolveHandle with "resendpldtransactionid25bddoctype". The type system name stays the same, but the handles inside it have been renumbered. The old handle probably no longer resolves, so the type is unusable. The fix is to point the handle at "resendpldtransactionidfcdbdoctype". I am not touching the type system name or the class loader lookup.

The same renumbering hits many siblings: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal, OddIndicatorDocument and others. They all have to move together, because one stale handle is enough to break its type. The generated resources from the same build must also match these new handles, and that still needs a check. A good test loads ResendPLDTransactionIdDocument.type and asserts it is non-null. It should also confirm that a Factory can create and parse a document with it.